The packages screen's purchase journey (J12) has only been exercised against Google Play billing. On an Amazon device the app picks Amazon's store by the device maker, but no test shows that the packages are priced by Amazon's store, that a purchase Amazon completes reaches the server, and that the viewer lands on purchase success. The shared test session needs to be able to run as an Amazon device, with Amazon offering the East Pass products, so that this journey is covered. Each test must also start with Amazon's store in a clean state.

Today PackagesSession waits for the boot gate, signs a viewer in, and seeds BillingClientImpl with the East Pass monthly and annual products. Its close() pauses, stops and destroys the controller, resets BillingClientImpl, clears the session, and drops the DataStoreHolder value. Nothing in it touches Amazon's PurchasingService. The app's Amazon store observer probably registers only once the process lifecycle moves forward. Robolectric runs no startup provider, so ProcessLifecycleOwner never leaves its initial state and the observer never registers. An Amazon-manufacturer test would then see no Amazon prices.

In init, right after the boot gate, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and set it to RESUMED. That makes the process come up as it would on a device. It has to run before the app reaches the store, so I put it ahead of the sign-in. I could instead start the app's own observer from the test, but that would skip the path a real device takes. For products, I add offerOnAmazon(), which offers monthly and annual at $19.99 and $189.99 through the PurchasingService test double. It is a separate call and not part of init, so Google-path tests stay unchanged. close() also calls PurchasingService.reset(), so offers and a queued purchase result do not leak into the next test.

The manufacturer has to be "Amazon" before the application is created, so the new AmazonPurchaseTest sets it in @BeforeClass. The test should check that the Monthly row reads "Monthly $19.99". It then queues a SUCCESSFUL purchase, chooses that row, and expects "Purchase complete" with subscriptions equal to just pkg-east.monthly. The PurchasingService double and its offer/completeNextPurchase/reset calls still need a look in the test sources.